The HTTP connector has several failure paths that break callers. Entity requests with a body crash when no header map is given, even though the header is meant to be optional. Downloads and multi-file uploads hand server error bodies to the result handler as if they succeeded. The POST download sends a body that does not match its declared content type, may leave empty pairs, and leaves values unescaped. It also truncates the target file even when no file comes back. Upload progress stops reporting after the first file, and streams are left open on errors. All of these should behave correctly.

The entity-carrying requests (POST, DELETE with body, PUT) build a StringEntity from the body StringBuilder and call header.get("charset") with no null check. The surrounding code treats header as optional, so a call without a header map ends in a NullPointerException. I will pass the charset only when header is non-null and pass null otherwise, which leaves the choice of encoding to the library default. All three builders share the pattern, so the fix goes into each of them. While I am here, the response logging calls EntityUtils.toString(resEntity), which reads the body stream only to log it. That probably leaves nothing for anything that reads the entity later. Logging the status line gives a useful trace and leaves the body alone.

In the plain file download, getInputStream throws on a non-2xx status, and the catch block switches to getErrorStream. That stream then reaches messageHandling(inputStream) exactly like a success, so the caller cannot tell the two apart. The FileOutputStream is also declared inside the try, so when writing fails partway the catch cannot close it. I will declare it before the try and close it in the catch. When there is an error body, I will build a BPMessage with what set to 2, the position and id, the error stream as obj and the exception text as errorMsg, send it through messageHandling, and return. When there is no error body, the original exception is still rethrown, so run() keeps reporting a plain I/O failure the way it does now.

The POST-based download declares multipart/form-data with boundary "***", but the body is plain key=value pairs joined by "&". Writing real multipart would mean reworking the body. Declaring application/x-www-form-urlencoded matches what is already written, so I will change the header instead. The separator is currently appended before the check that skips the local save-path key, so depending on map order the body can contain "&&". I will add the separator only when a pair is actually written and the builder is not empty. Values go through URLEncoder with UTF-8, so reserved characters and non-ASCII text survive. After that, getBytes with the platform charset only has to handle ASCII.

The same method opens a FileOutputStream on strPath before it checks the response type. That truncates or creates the file even when the server returns text. It also calls getContentType().contains(...), which throws when there is no Content-Type. I will null-check the content type and open the output file only inside the branch that saves the download.

For multi-file upload, the _hmUploadRate band flags are shared across every file in one upload. A band one file has hit stays silent for all later files, so I will clear the array with Arrays.fill before each file. Each FileInputStream is closed only on the normal path, so I will wrap the per-file write in try/finally. The final result handling has the same success-versus-error confusion as the download, so the catch will send an error BPMessage there too. getErrorStream may be null, so the handler that receives what 2 still needs a look to confirm it tolerates a null obj.

Tests should cover several cases. A POST, PUT or DELETE with a null header should go out without throwing. A 4xx download should produce what 2 with the error body and errorMsg set, and no success message. The form body should have no empty pairs whatever the position of the save-path key, and should carry encoded values such as spaces and "&". A text response should neither truncate nor create the target file, and a missing Content-Type should not crash. Two files in one upload should each report their own progress bands.